The home dashboard test checks the devices tab with its own private copy of the logic for reading rows from the devices list. That copy drops every row without a device name, so the unlinked-devices header never shows up and the test cannot tell whether the header sits in the right place. The devices screen's own test already reads the rows in a way that marks the header. Both tests should describe the list in the same terms, and the dashboard test should check the header's position as well as the device names.

Today `HomeDashboardActivityTest.deviceNames` measures the devices `RecyclerView` at 1080 by 4000 and lays it out. It then collects the text of `R.id.device_name` from each child and skips any child that lacks that view. The devices screen test has a private Kotlin `rows` helper that does the same measure and layout. It differs in one way: it returns "|" for any row without a device name, so the unlinked-devices header is visible in the result. The two copies have drifted, and the dashboard version hides structure that the screen test treats as meaningful. So the tab-switching test passes even if the header goes missing or moves.

I don't want to add the "|" mapping to the Java helper, because that would leave two copies to keep in step. Instead I'll make `rows` the single source. I'll move it into a `companion object` in `DevicesScreenTest` and mark it `@JvmStatic`, so the Java test can call `DevicesScreenTest.rows(...)` directly without going through `Companion`. The body stays the same. Then the Java helper goes away, along with the `View`, `TextView` and `RecyclerView` imports only it used, and I import `DevicesScreenTest` in their place. `ArrayList` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The Kotlin helper reads `screen.binding!!`, so it still fails loudly if the binding is gone, which is fine because the screen is shown when it's called.

The assertion inside the loop then expects "Pixel 7", "|", "Old Laptop". This probably reflects one linked device, the header, then one unlinked device. That pins the header's position on each pass back to the devices tab, not just the names. One thing to keep in mind is that `rows` maps any child without a device name to "|". If the list ever gains another kind of row, it will look like a header, and at that point the helper would need refining.